The worker that clears old forwarded temp files calls WorkManager through one-letter methods (c, d, e, a, b, and Result.c / Result.a). Nobody can tell which constraint or result each one means, and they probably don't match the WorkManager API the app builds against. The worker should use WorkManager's named calls and keep its schedule, constraints and success/failure outcomes as they are today.

Today the scheduling code builds its Constraints in two branches split at API 23 (M). Each branch passes true to two short-named builder methods and ends with a(). The periodic request is finished with b(), and doWork returns Result.c() or Result.a(). None of these names say which constraint or outcome they stand for. They are probably not the methods the current WorkManager exposes, and MainApplication is being adjusted for a CameraX API shift at the same time, so some library calls in the app no longer line up. My reading of the calls, going by the branch split and the return paths, is as follows. Both branches require charging. The M-and-up branch adds device idle, which itself needs API 23. The older branch adds battery-not-low. The c result is success and the a result is failure.

I am only renaming, not reworking anything. The 7-day period with its flex window, the KEEP policy, the tag and the control flow stay as they are. A null temp directory and a finished pass both return success, and an IOException returns failure. Other workers elsewhere probably use the same short-named calls and still need a look. A test should check two things. First, the enqueued request carries charging plus idle on M and above, and charging plus battery-not-low below it. Second, doWork returns success when the temp directory is null and failure when reading attributes throws.